The prepare-lesson detail screen no longer builds. It still refers to an HTTP callback in an old package and to a JSON wrapper library that the rest of the app has moved away from. It also uses a callback interface name on the string request helper that no longer exists, and older field names on the two "add" dialogs and older launch methods on the vote/ask screen. I want this screen compiling against the current project with the same behaviour as before: it should load and list activities, tasks and homework, open the add dialogs with the right lesson data, and open vote/ask in the right mode.

This activity does several jobs. It fetches a server IP with a timed string request. It loads the lesson detail JSON and splits it into activityList, dailyTaskList and workList. It opens PrepareResourceDialog or the activity resource dialog when one of the add buttons is tapped. It launches VoteAskMainAct according to the activity's curState. Every one of those paths now points at names the project no longer has. The HttpCallback import comes from a util.net package while the other callers use com.obdera.yuanjian.net. The JSON work goes through JsonObjectWrapper, JsonParser and TypeToken from a lib.json.core package. Sibling classes such as the course filter popups are moving to fastjson's JSON, JSONObject and TypeReference, so this screen should use the same library and not keep its own parser.

For the parsing I use JSON.parseObject(json) where JsonParser.parseObject was, and I type the result as com.alibaba.fastjson.JSONObject. The fully qualified name is needed because the file already imports org.json.JSONObject, and I don't want to touch whatever code depends on that import. The typed lists become JSON.parseObject(str, new TypeReference<List<...>>(){}), which is the same pattern the popups use. The existing null check on the parsed object stays in place. Fastjson probably returns null for null or empty input, so that check still covers a blank response. A missing "activityList" or "workList" key gives a null string, and that probably parses to a null list. I'll look at the code after the parse that walks type1 and type3 to confirm it copes with that the way it did before.

The string request helper's callback type is now called HttpCallback and is nested in StringRequestHelper. Only the interface name changes. The onSuccess override and the behaviour on failure, which leaves the loading dialog up, stay the same.

The dialog fields need the most care. PrepareResourceDialog now exposes classCode, courseId, cwareId, courseTitle, cwareName and homeworkCwId, and I map lessonID, courseID, cwareID, prepareID, cwName and cwID onto them in that order. It looks odd that prepareID lands in courseTitle. That follows the order the old assignments used, but I still need to check how the dialog reads courseTitle before I trust it. The resource dialog now takes bankCourseId, cwareId, prepareId and cwName. It no longer seems to have fields for the lesson ID or cwID, so those two assignments go away. I'll confirm the dialog gets those values some other way, or doesn't need them, and that nothing starts reading a default value instead. The shared-preference writes for kqkh and xjbk_detailType happen before show() and stay as they are.

VoteAskMainAct renamed its entry points. The teacher path for state "0" becomes startVoteAskPrepare with the same arguments. The results path for state "3" becomes startVoteAsk. Students still get the not-started toast for state "0".

Other files are going through the same move, such as LessonsDetailListAct and the filter popups, so I'll only be sure the build is green once those are done too. For tests, I want a detail response with all three lists that parses into the expected typed entities. I also want the blank-response and missing-key cases to show the "数据获取失败" toast or an empty list, not a crash. Each add button should hand the dialog the values it had before. Tapping a state "0" item as a teacher should open the prepare mode, and a state "3" item should open results.